The sow card pager's observer looks up its strings by raw numeric resource IDs: the placeholder label shown when there is no pig, and the per-page labels in the page spinner. These literals are unreadable and break silently whenever resource IDs are regenerated. The lookups should go through the app's named resource references, with the same texts and behaviour as today.

In SowCardObserver, kind 0 sets the label to getString(2131887130) and the MISSING icon when pig is null. Kind 1 builds spinner entries by calling getString(2131888380, i) for i from 1 up to the count. Both are hardcoded integers. They only work while the generated R class happens to assign those exact values, and they tell a reader nothing about which string is meant. I'll import eu.renrinex.android.R and use R.string.card_item_hint_res and R.string.sow_card. The same cleanup is going on across sibling classes for strings, plurals, colors and layouts, and they use the same R import. I'm not adding local constants, because they would still be tied to generated numbers.

The names must resolve to the same resources the literals pointed at. I still need to check that sow_card takes one integer format argument, since the 1-based page numbering depends on it. Nothing else in the logic changes: the null check, the icon choice, and the loop bounds stay as they are. A useful test observes a null pig and checks the placeholder text, then observes a count of 3 and checks for three labels formatted with 1, 2 and 3.